When the generator is asked for an EModelPackage path, the model package for that structural type is never produced. The code looks up the structure layout metadata, then drops the result. Requests for such paths should yield the model package metadata, as the normal layout generation flow already does.

Today the EModelPackage branch in ModuleMetadataProducer parses the structural type name from the last path segment and calls getRtMetadata with IStructureLayoutExRtMetadata.typedPath. The return value is thrown away. The only way a model package reaches the consumer is through StructuralTypeGenerator.storeStructureLayout, which builds the package with buildModelPackage and consumes it right after storing the layout. So the package appears only as a side effect of layout generation, and only if that happens to run in this pass. I plan to split the package-building half of storeStructureLayout into its own static method. storeStructureLayout keeps calling it, so its behaviour stays the same. The EModelPackage branch then passes the fetched layout and QNames.create(structuralTypeName) to the new method.

Fetching the layout can itself trigger layout generation. That would emit the same model package twice. To absorb this, the write method in RtMetadataGeneratorForProjectElements only forwards to the collector when the metadata differs from what it already produced for that path. This relies on a proper equals for the metadata types, which probably still needs checking. A test should request an EModelPackage path on its own and assert that exactly one package is consumed.